The registration response handler does not match the identity-verification activity and the application class it depends on. It still calls the activity's static error helper, reads `intentAction`, and stores the phone number with the generic `setPhone`. It should use the activity's own toast method and `action` field, and record the number as the bound main user's phone, so that registration and password reset keep working after the surrounding refactor.

Today `RegisterResponseHandler` reads `userid` from the response and saves it with `setUserId`. It saves `activity.emptyText` through `setPhone`. On a missing or blank account id it calls `UserIndentityActivity.showErrorMessage(activity, ...)`. For the "register" branch and the forward to `SetNewPwdActivity`, it reads the action from `activity.intentAction`. The sibling helpers are moving to instance methods: the code and phone watchers and `VerifyCodeClickListener` now call `activity.showToast`, and `activity.showNoNetworkDialog()` replaces the static network error helper. The bind handler now stores the phone with `setBindMainUserPhone`. So this handler has to follow the same conventions, or it stops matching the activity and application API. I'll switch to `activity.showToast`, `activity.action` and `application.setBindMainUserPhone`, and leave the control flow alone.

Behaviour should otherwise stay the same. "register" still finishes and forwards the action. The other path still only sets the action when it is non-null and non-empty. The blank-accId path still sends messages 1 and 3 and re-enables the login button. I still need to check that `action` is populated wherever `intentAction` used to be, and that nothing else reads the phone through the old getter. A test should pin three things: a register response starts `SetNewPwdActivity` with the same action, accid and phonenum; a blank userid shows a toast with the server-error text; and the stored phone is the one `setBindMainUserPhone` received.